The ads view models in this module still depend on the old shared core library. Networking, API client and utilities come from its packages, RequestTask comes from a bare task package, and each endpoint has its own request subclass, such as the plan-settings and update-config requests. They also import the legacy android.arch and support-library types. The module needs to build against the app's own packages and AndroidX, with every request going through the single generic ApiRequest wrapper. That drops the per-endpoint subclasses and lets the shared library be removed.

ConfigDataVM imports ApiRequest, ApiClient, ToastUtil and DataUtils from app.shared.ads.core. RequestTask comes from task, and MutableLiveData and NonNull come from android.arch and the support annotations. The plan-settings load wraps the RequestTask in a PlanSettingsRequest, and the field update wraps its task in an UpdateConfigRequest. Both requests then chain onThen with an ApiRequest.ResultCallback typed to the response. Those subclasses probably add nothing beyond binding a type parameter, because the callback is already typed by the caller.

I'll point the imports at the com.weibo.biz.ads equivalents: net.ApiRequest, net.RequestTask, api.ApiClient and util.ToastUtil and util.DataUtils. I'll also switch to androidx.lifecycle and androidx.annotation. The call sites become new ApiRequest<>(this, r) and new ApiRequest<>(this, request), so the diamond infers PlanSettingDataAnother and Common from the RequestTask. I'd rather not keep thin subclasses in the new package, because the sibling view models are being moved to the same generic form. AssetReader stays on app.shared.ads.core.util for now. Its result is discarded anyway, so its package needs a separate look before the shared library can go.

The generic constructor has to accept (owner, RequestTask<T>) with the same onThen/ResultCallback chaining. I should confirm that it keeps whatever lifecycle or error handling the old subclasses inherited. CreatSeriesVM, DetailExVM, HistoryPushVM and HostPlusVM get the same treatment. A test should check that the typed callback still receives the parsed PlanSettingDataAnother and Common objects and that the existing early return before updateFields still applies.